ActivityAddMemberFailBinding takes imgReject, navbarView, textReject and textStatus in its constructor but stores none of them. Code that expects binding fields named after the layout ids cannot reach these views. Each view should be exposed as a public, non-null field under its layout-id name.

Right now the ActivityAddMemberFailBinding constructor passes the binding component, root and field count to super and drops the four views it receives. The only public member is the bindable `handler`. Callers that reach views by layout id, the way the data-binding compiler names fields, have nothing to use. The other binding classes probably have the same gap, and fixing them all the same way keeps the naming consistent.

Here the constructor parameters already match the layout-id names, so each becomes a public final field marked @NonNull. I assign each field straight from its parameter. That means importing androidx.annotation.NonNull. This class has no older field names that would need a second alias. Subclasses that call this constructor should keep working because the signature stays the same. A test should build the binding with distinct views and check that each field holds the view passed for it.